The news/activity list screen keeps a `page_size` field, but the list request ignores it and sends a hard-coded 36, so the field and the request can drift apart without anyone noticing. The response callback also names its payload `request`, which misleads anyone reading the parse and log calls. The grid-paging code has redundant casts and parentheses that add noise. I'd like a cleanup where the request size comes from the screen's own setting and names read correctly. Nothing the user sees should change: same page size, same paging, same list contents.

Right now `page_number`, `page_size = 36` and `total_count = -1` are declared together, and the field comment says outright that `page_size` is not read when building the request. The request method instead puts a literal 36 into the map. The value happens to match today, but it is duplicated, so changing the field would quietly do nothing. The field comment also documents this oddity rather than fixing it.

The fix is to send `"" + page_size` and rewrite the comment to say that `page_size` goes out with every request. Since the field is still 36, the request payload stays the same. I could delete the field and keep the literal, but the field is the obvious single source of truth, and it sits beside the other paging state. In the `ResponseBack` the first parameter of `onResponseSuccess` is the server body, not the request, so I'm renaming it to `response` in the log and in the `newsActiveParse` call. The dialog still closes only for `AD_NEWS_ACTIVE`, and I'm leaving that as it is.

In `setGridData` the parentheses around `curPageActive` and `fromIndex` do nothing, so dropping them keeps the arithmetic identical. The clamp of `toIndex` to the list size and the documented rule that `fromIndex` must not pass size both stay as they are. The `(List<NewsActiveBean>)` casts on `curBeanList` in `addData` and in the adapter constructor are probably redundant, because the list should already carry that type. I need to confirm its declaration before removing them, or the code will not compile.

Related screens have the same problems, so I'm handling them together. The detail activity has the same misnamed callback parameter. Its arrow animations are named `alphaAnimation*` even though they are `TranslateAnimation`s, so I'm renaming them to `downArrowAnimation` and `upArrowAnimation`. The fragment's focus listener uses a bare `b`, which I'm renaming to `hasFocus`. The fragment's request also hard-codes `"3"`, and it should send its own `page_size` instead. I still need to check that that field equals 3 so its payload does not change. A test should confirm that the request map carries `page_size` equal to the field, that the values sent are unchanged, and that `setGridData` still produces the same slice bounds, including the short final page.